The formula evaluator's stack value cannot yet turn its operands into usable values. Reading a reference as a region, taking the union of references, dereferencing a cell or area reference to its value, coercing a value to a number or to text, and comparing two values all throw an unsupported-operation error. As a result, nearly any formula that refers to cells, adds text to numbers, or compares values fails at calculation time. These operations should follow the usual spreadsheet rules, including implicit intersection, array-formula positioning, Lotus-style text handling and the ordering of mixed types.

Right now getRegion, addRanges, checkValue, checkNumber, checkText and compare in StackValue all throw UnsupportedOperationException("#9"). Every function that calls checkValue on its arguments therefore throws, and IF in the new Functions table does exactly that. So nothing beyond constant arithmetic can be evaluated. These methods are the hub between the tokens (RefToken, AreaToken, the array tokens) and the functions, so they have to be filled in together.

For getRegion, a value that is already a region copies m_region. A cell or an area builds a one-area CellRect on m_sheet from m_nRow1..m_nCol2. Anything else returns false. addRanges reuses that: I get my own region and, if that fails or the sheets differ, I set error code 3 unless an error is already there. I read 3 as #VALUE! and 7 as #N/A, which is how I use them throughout. Otherwise I append the other region's areas and switch m_eType to eRegion. I keep the one-sheet rule because a CellRect carries a single m_sheet.

checkValue dispatches on m_eType. A cell reads its cell, and a missing cell becomes empty. An area, a same-sheet 3D area, or a single-area region goes through implicit intersection. A 3D area spanning several sheets, or a region with more than one area, gives #VALUE!. Arrays take an element. For the intersection I use the evaluator's m_iRelativeRowOffset and m_iRelativeColOffset as the calculating cell. Outside an array formula, a one-column area takes the row if it lies within the area, a one-row area takes the column, and a single cell is itself. Inside an array formula the position is offset from the area's corner by m_calcCell minus those offsets, which I treat as the array's corner. A degenerate dimension pins to row1 or col1, so it broadcasts. Anything outside the area is #VALUE!, or #N/A in an array formula. Arrays work the same way: outside an array formula they take element [0][0], inside one they take the offset element, and out of range gives #N/A. I use only the upper bounds there because the offset is never negative, and that is something a test should confirm.

checkNumber first dereferences. Text becomes 0 when the sheet's m_bLotusEvaluation is set. Otherwise it parses with NumericValue.stringToNumber and fails with #VALUE! when the text does not read as a number. Empty and logical values are already stored numerically in m_nNumber, so setValue(m_nNumber) just retypes them. checkText formats non-text through appendValue with the group's locale info.

compare follows the type order number < text < logical, relying on the eType values being in that order. I treat type 2 as text and 1 as number, and that needs checking against the eType constants. An empty value takes on the other side's type: empty against empty is a number, so it compares as 0 against 0, and empty against text compares "". Text compares case-insensitively with compareToIgnoreCase, which may differ from a locale-aware collation, but that is acceptable for now. Numbers compare by value, and NaN falls through to 1.

Tests should pin down: a column area under a formula in a row inside the area, and outside it giving #VALUE!; the array-formula offset including #N/A beyond the area; a 3D area over several sheets giving #VALUE!; a union across sheets giving an error; "12" becoming 12 but 0 under Lotus evaluation; "abc" giving #VALUE!; TRUE becoming 1; ="a"<1 being FALSE; an empty cell equal to 0 and to "". CalcEngine's parse and unparse and the token classes are arriving alongside, so end-to-end formula tests become possible too.